The home screen's dialog code is hard to follow because its names contradict what they hold. The field holding the settings dialog is called `currentMove`. The field called `settingsDialog` actually holds the language picker. The method that closes the settings dialog is named `dismissExitDialog`, and the ones that show and close the language picker carry "settings" names. Every caller inherits this confusion, including the settings dialog itself and its cancel listener. Each name should describe the dialog it refers to, with no change to how any dialog opens, closes or refreshes.

Right now `HomeFragment` keeps two dialog references. `currentMove` is a `SettingsDialog2` that the settings path creates and shows. `settingsDialog` is a `LanguageDialog` that `showSettingsDialog` creates when the locale button is tapped. The closers are crossed in the same way. `dismissSettingsDialog` closes and nulls the language dialog, and `dismissExitDialog` closes and nulls the settings dialog. There is no exit dialog at all, since leaving goes through `ScreenNavigator`. The comments already describe the real behaviour, for example "Any open language dialog is closed first", so the code reads as if it contradicts them. Someone editing this could easily close the wrong dialog.

I'll rename everything to match what it holds. `currentMove` becomes `settingsDialog`, and the old `settingsDialog` becomes `languageDialog`. `dismissExitDialog` becomes `dismissSettingsDialog`, the old `dismissSettingsDialog` becomes `dismissLanguageDialog`, and `showSettingsDialog` becomes `showLanguageDialog`. I considered only adding clarifying comments, or keeping the old names as aliases. Both would leave the misleading names in place for the next reader. The references are public but come from only a few classes, so a direct rename is cheap.

The two names swap places, and that is the risk: `settingsDialog` and `dismissSettingsDialog` both survive but now mean the other dialog. Every old use has to be mapped deliberately rather than found by search-and-replace, or a call will silently point at the wrong dialog. I need to keep the order of calls in `onDestroy` the same: language first, then settings. The settings dialog's language button keeps its sequence too. It closes the settings dialog, then any language dialog, then opens the language dialog. The guard before creating a new `SettingsDialog2` still closes the old settings dialog, and `showLanguageDialog` still closes any old language dialog before creating a new one.

Outside this file, `SettingsDialog2` uses these names in four places. The language button calls the closers and the opener. The music and sound toggles refresh their icons through the fragment's field, which becomes `settingsDialog`, along with its comment. The share-style action closes the settings dialog before calling `s.a`. `HomeDialogCancelListener` calls `dismissExitDialog` on cancel and must switch to `dismissSettingsDialog`. Anything else in the project that touches these members, such as layouts or other fragments, still needs a look.

Behaviour should be identical, so tests should pin that down. Tapping the locale button opens a `LanguageDialog`, and tapping again leaves only one open. Opening settings twice leaves one `SettingsDialog2`. Toggling music or sound updates the open settings dialog's icon. Cancelling settings clears its reference, and `onDestroy` dismisses and nulls both fields.